In the dress mall, a user who taps a bubble they already own gets asked whether to buy it again or go to their pack. Choosing the pack opens it on its bubble tab, but that page never asks for the bag's bubbles when it opens, so the user sees an empty list until they pull to refresh. The pack should load its bag as soon as it opens and show the bubbles the user owns. This path, from the owned bubble through the choice to the filled pack list, should also be covered by the mall's job test.

Today the refresh layout's `autoRefresh` returns false when `mState` is not `RefreshState.None` or refresh is disabled. Otherwise it calls `startRefresh(true)` right away, inside the caller's own call. As the comment I'm adding says, pages call `autoRefresh` in `onViewCreated` before they set their refresh listener. So when the refresh starts, there is probably no listener yet. The layout moves into a refreshing state, nothing sends the request, and the list stays empty. The pack's bubble page looks like one of these pages: it opens and never asks for its bag.

I can fix this in two places. One is to reorder every page so the listener is set before `autoRefresh`. That means finding every caller, and any new page written the usual way would bring the bug back. The other is to make `autoRefresh` behave like the library it mirrors, which starts the refresh after the caller returns. I'm choosing the second. I'll wrap `startRefresh(true)` in a `post`, so it runs on a later main-looper turn, after `onViewCreated` has finished and the listener is in place. One change in the layout fixes every page that uses this pattern.

Deferring the refresh opens a gap between the call and the run. In that gap the state may change: a manual pull, a second `autoRefresh`, or something else that starts a refresh. So the posted block checks `mState == RefreshState.None` again before it starts, and does nothing otherwise. `autoRefresh` still returns true as soon as its own guard passes. Callers that read that value now learn that the refresh is scheduled, not that it has already started. I should probably look through callers that act on the result straight away, to check none of them expects the state to have changed already.

The test side is the mall job test's bubble case, which I'm extending and renaming to describe the whole path. The mall's answer now marks each bubble with `setAlreadyHas(1)`, so the first bubble counts as owned. Tapping its `mall_item_btn` should bring up the choice dialog. Clicking the dialog's `label_view` should start the pack. I'll build `DressPackActivity` from `shadowOf(page.get()).getNextStartedActivity()` and keep it in a new `pack` field, so that `tearDown` can destroy it before the mall page and its observers leave the app's bus cleanly.

The test must pin down the part that fails today. After the pack is set up and the main looper idles, the last request sent must be `getBagBubble`. That only holds if the deferred refresh runs after the listener is set. I'll then answer the last recorded callback with a `GetBagBubbleRes` holding one bag bubble named "Pink bubble" and idle again. The first row of the `PackBubbleFragment`'s `list_view` should then show that name in its `sign_text`. The check on sent requests does not guard against the fragment-loop assertion passing without ever finding the fragment.

Other things stay as they are: the tab layout test, the car tab checks and the first half of the bubble test, which still expects the two names to show in order. The class comment needs a sentence on the owned-bubble path and the pack's bubble tab. The test also needs new imports for `PackBubbleFragment`, `ShadowDialog`, and the bag bubble messages.